In the radio mast block entity's load code, the saved wire nodes list is read using the bare number 10 as the tag type. Readers have to know that 10 means compound tags. The read should state the compound type by name so the intent is obvious, while loading behaves exactly as before.

When loading, the code clears wireNodes and nodeCache. It then fetches the "nodes" list with tag.getList("nodes", 10) and builds a LocalNode from each entry via nodes.getCompound(index). The literal 10 is the NBT type id for compound tags. That is correct, but it is a magic number. Someone reading or reviewing the code has to recall the NBT id table to confirm that the list type matches the getCompound calls.

Minecraft's Tag interface already exposes this id as Tag.TAG_COMPOUND. Using that constant names the intent, so I prefer it to adding a local constant or a comment. It needs an import of net.minecraft.nbt.Tag. The value is the same, so behaviour does not change: lists of another element type still come back empty, and out-of-range node indices are still dropped. The save path should probably get a quick look for other bare type ids. No new test is needed beyond the existing load round-trip.